Once a Google ad fails to load, the listener's loading state keeps reporting it as failed, even after a later load succeeds. The UI can then treat a working ad as broken. A successful load should leave the state not loading and not failed.

In GoogleAdsListener, adLoadingState starts as loading and not failed. onAdLoaded copies the current value with only isLoading set to false, and the doc comment says outright that neither onAdLoaded nor startLoading touches isFailed. So once a failure sets isFailed, probably in the failure callback, it stays set through every later successful load. Anything that reads isFailed keeps seeing a failure for an ad that is actually showing.

The fix is to clear isFailed in onAdLoaded along with isLoading, using the same copy call, so any other fields are kept. I'd rather not reset it in startLoading: that would hide the failed state while a retry is still in flight, and what a success means is best stated where the success happens. startLoading keeps setting only isLoading. The doc comment needs updating to match. A test should drive a failure, then startLoading, then onAdLoaded, and check that the state ends with isLoading and isFailed both false. It should also check that isFailed stays true between the failure and the later success.